The goods description list creates an ExoPlayer for every video row, and nothing ever releases it. A recycled row, or leaving the screen, keeps the player's decoders, thread and connection alive. Leaving the screen or recycling a video row should release its player.

Right now VideoItemViewHolder builds its ExoPlayer in a property initializer and wires it to playerView in init. Play and pause follow window attachment, but nothing calls release, so each player lives as long as its holder. DescriptionAdapter.onViewRecycled only disposes the compositions of the two Compose-backed button holders. I want the video holder handled the same way. The player becomes nullable and is built lazily in bind. A new releasePlayer clears playerView.player, releases the player and nulls the field, and onViewRecycled calls it. The next bind builds a fresh player. I update the KDoc to cover the video holder too.

Recycling alone doesn't reach holders still on screen when the fragment's view goes away. So in GoodsDescriptionFragment.onDestroyView I set the RecyclerView's adapter to null, which should recycle the rows. The attach and detach callbacks have to tolerate a null player. The test puts a video component in the description and waits for a PlayerView with a player. It grabs that ExoPlayer, finishes the activity, and asserts isReleased.